The quick-action popup keeps its own copy of the content view next to the one the PopupWindow already holds. When the two disagree, showing the popup can measure and position against a stale or missing view. The popup should always use whatever view its window actually displays. Closing it should simply hand off to the window, with no separate showing check in this class.

Right now CtrlQuickAction saves the root in a `_root` field inside setContentView and also gives it to `_window`. showGrowUp decides whether to call onCreate by looking at `_root`, and measures `_root` to work out where to place the popup above or below the anchor. That creates two sources of truth. If the window's content is changed through any path other than setContentView, `_root` no longer matches what is drawn, and the height used for the `y` calculation is wrong. I'm dropping the field and asking `_window.getContentView()` each time. It is null until onCreate runs, it is re-read after onCreate, and showGrowUp returns early if it is still null, so a subclass that never sets content still shows nothing.

I also make dismiss call `_window.dismiss()` directly instead of checking isShowing first. This probably relies on PopupWindow treating a dismiss on a hidden window as harmless, which is worth confirming. Subclasses that read `_root` through reflection or similar would break, so I'll search for any. A test should cover three cases: onCreate sets content and the popup appears with the correct offset, onCreate sets nothing and showGrowUp returns quietly, and dismiss called twice in a row does not throw.